The active-event rank dialogs still depend on the old callback and dialog types from the unnamed package: Callback2, VoidCallback and Dialog2. The project is consolidating on the gdx-side equivalents, which are CallBackObj, CallBack and FocusDialog. Until these dialogs are moved over, they tie the code to the old types and block removing them. The diamond rank dialog needs to use the shared types like the other rank dialogs. Its behaviour must not change: claim rewards first, then load the rank, and offer a reload on failure.

Right now ActiveDiamondRankDialog does four things with the old types. It opens its help dialog as a Dialog2. It calls ActiveMedalNetUtil.getRankList with a Callback2<ScoreResult>. It passes a Callback2<Actor> to rankGroup.showLoadFaildReLoad so a retry calls loadRank again. It also hands a VoidCallback to barBox.checkClaim, and only after that does loadRank run, so rewards are claimed before the rank loads. The pearl, medal and arrow rank dialogs and the ship match dialog are moving in the same way, so this file should follow the same mapping. Callback2 becomes CallBackObj, VoidCallback becomes CallBack, and Dialog2 becomes FocusDialog.

The change is only about types. The anonymous classes keep their call methods and bodies. The 150 limit, the LCSendTime taken before the request, and the null-result path that falls through to the reload prompt all stay as they are. I could keep the old types and add adapters around the new ones, but that would leave the old types in use and defeat the point, so I am changing the declared types directly.

For this to compile, a few signatures elsewhere probably need to take the new types. That means ActiveMedalNetUtil.getRankList, showLoadFaildReLoad, checkClaim, and the base class of ActiveDiamondHelpDialog, which has to be assignable to FocusDialog. I need to check each of these in the files not covered here. The other imports, such as ImageFactory, RewardConfig and TimeUtil, stay unchanged. A test should confirm three things. The rank loads only after checkClaim calls back. A null ScoreResult, or a null score list, shows the reload prompt, and clicking it calls loadRank again. The helper button shows the help dialog on the stage.